When extension attributes are written into rows of the BOM structure data table, the column index is refreshed incorrectly. The old value's entry is never removed, and a null attribute is still pushed into the index. Later lookups by that column can therefore return stale or wrong rows. The index should always match the row data.

In this loop, each extension entry is mapped to a column. The code looks up a ColumnDatas by the column number turned into a string. When the attribute is non-null, it writes the attribute into row[col]. Then, separately, whenever the ColumnDatas exists, it calls cd.put(attr, i). That call is made even when attr is null and nothing was written to the row. The old value is captured as oldVal, but it is never taken out of the index, so row i stays listed under its previous value as well as under the new one. Also, the index is keyed by String.valueOf(col), while the attribute is keyed by entry.getKey(). It is unclear whether those keys agree.

I plan to remove the direct ColumnDatas manipulation and do the index maintenance inside the attr != null branch. I will call updateIndexValue with the attribute key, the row number and oldVal. That helper probably already removes the old mapping and inserts the new one, which keeps the remove-then-add logic in one place. I should confirm that its signature and keying match this call. A test should check three things: after overwriting a column value, a lookup by the old value no longer returns the row; a lookup by the new value does return it; and a null attribute leaves both the row and the index unchanged.